The push-news error handler, like the app's other request error handlers, is written against types and methods with unclear one-letter names (y, x, k, t.a_2, a, d). That makes it hard to tell which failure leads to which error layout. It should be expressed with the HTTP library's named error types and callback, and should keep its current behaviour: which layout code and retry action each failure gets.

Today PushNewsErrorListener implements t.a_2 and handles failures in a(y). It calls refreshLayout.d() twice and makes errorContainer visible. An x error calls showErrorLayout with NetErrorRetryListener and code 2. A k error calls it with ServerErrorRetryListener and code 0. Any other error leaves only the container shown. These names say nothing about what they mean. The handlers appear to be the Volley error listener interface, VolleyError, TimeoutError and NetworkError, and the refresh stop appears to be refreshComplete(). So I will implement Response.ErrorListener and override onErrorResponse(VolleyError). I will test instanceof TimeoutError where x was tested and NetworkError where k was, and call refreshComplete(). The retry listeners, the layout codes and the order of the checks stay as they are. I am only renaming, not changing any mapping.

The other error listeners, such as those for collect, public news, deadlines and messages, need the same rename so they all compile against one interface. The refresh layout class must also expose refreshComplete(), and that still needs a look. Volley's NetworkError probably has subclasses, such as a no-connection error, that the else-if branch will also catch. A test should feed a TimeoutError, a NetworkError and a plain VolleyError. It should check codes 2 and 0 with the right retry listener, and no showErrorLayout call in the last case.